When the card-recharge dialog's positive button is pressed with an empty code field, the app still dials "*123*#" and only shows the "Enter 14-digit code" toast afterward. An empty field should only prompt for the code, with nothing dialled, so users don't place a pointless USSD call.

Today the positive-button handler in MainActivity's card recharge dialog builds "*123*" plus the entered text plus "#". It runs the star and hash through Uri.encode, which leaves the star unchanged and encodes only the hash, and calls dialNumber straight away. The isEmpty check on rechargeCode only comes after that, so it adds a toast but never stops the dial. The fix is to move that check to the top of onClick and return early after the toast. Checking later, such as inside dialNumber, would mean that helper has to know about recharge codes. I keep the same toast text and leave non-empty input alone: "1234" still goes out as "*123*1234%23". I only treat a truly empty string as missing. Whitespace or wrong-length input is not checked.

The comment above the code says the empty case still dials, so I update it. The existing test covering empty-field recharge appears to check only MainActivityZong. It should loop over MainActivity as well, assert that the latest toast is "Enter 14-digit code", and assert that no activity was started.